Several view models and response handlers still refer to a lifecycle live-data type by the unclear name p_2 (and o_2 for a mediator type). The code reads poorly and does not match the standard androidx API. It should use the real MutableLiveData and MediatorLiveData names consistently, with behaviour unchanged.

In MigrateTpPinViewModel, the imports already bring in MediatorLiveData by its proper name, but the two public fields lastLoginLiveData and walletLoginLiveData are typed as p_2 of Resource, through an import of androidx.lifecycle.p_2. What p_2 stands for is unclear from its name. The way it is used elsewhere, with a no-argument constructor, a constructor taking an initial value, and holders passed into handlers to receive results, matches MutableLiveData. So I switch the import and both field types to MutableLiveData. The javadoc says the fields start null and stay public and mutable so observers can swap them, and I keep that as it is.

This is a rename, not a change in behaviour. The same swap has to happen everywhere the name appears, including the handlers' fields and constructors, CameraViewModel, NoboPayViewModel, PinUpdateViewModel and OtpViewModel. In those last two, o_2 also becomes MediatorLiveData. Any file I miss will no longer compile against the renamed import. A check should confirm that the project builds and that no reference to p_2 or o_2 is left.